The static fields in BaseCanvas that hold the user's connection settings have misleading names: `smsMode` and `level`. They actually store the connection type (type1) and connection mode (type2), which the settings screen shows as 连接类型 and 连接方式. Readers mistake them for SMS or game-level state. Give them names that say what they hold, with no change in behaviour.

In ImageLoader, the image fetch loop reads `BaseCanvas.smsMode`. If it equals 2, the loop uses `GameConfig.portSuffixA` instead of `portCodeA`. It then passes `smsMode` and `level` to `requestUrl` as the third and fourth arguments. MainCanvas fills these two fields from the stored "type1" and "type2" entries and indexes `networkTypeNames[0]` and `networkTypeNames[1]` with them. So they really are the connection type and the connection mode. A getter or an alias would leave the old names in place, so I'll rename the fields themselves, to `connectionType` and `connectionMode`. The `reverseSoftKeys` argument and the "44&" request string stay as they are.

Every reader has to be updated along with the fields. That covers ImageUploadScreen.postRequest and its doc comment, ImageDownloadScreen, and MainCanvas's loading, the `&proxy=` flag and the settings drawing. TransportTest also has assertions and message text built from these fields. Other callers probably exist, so I'll have the compiler find any I miss. The existing TransportTest settings assertion, which checks type*10+mode, should still pass once it uses the new names. That confirms the behaviour is unchanged.